The crop screen's activity has several misspelled or misleading names that make the code harder to read and search. The rotation field is misspelled, the portrait aspect-ratio click listener is misspelled, and the two helpers that read the video's pixel height and width are named as if they returned a length, with locals called "duration". The title typeface also goes through a throwaway local. These names should read correctly and say what the code does. Behaviour must not change: cropping, aspect-ratio buttons and coordinate mapping should work exactly as they do now.

Right now the activity declares an int field `rotatiobDegree`, a typo for rotation degree. `setRealPosition` reads it to pick a branch, and the comment there explains that both branches scale the same way. The portrait aspect-ratio listener is the field `Potrait`, and `imgbtn_port` is wired to it in the setup code. Two private helpers, `getVideoLength` and `getVideoLength_w`, each create a `MediaPlayer` and return `getVideoHeight()` or `getVideoWidth()`. Their Javadoc already says they return pixels, not a duration. Even so, the method names and the local `duration` say otherwise. Anyone scanning for where the video's dimensions come from would skip past them.

The cause is only naming, so the fix is only renaming. The rotation field becomes `rotationDegree`, and its declaration, the condition in `setRealPosition` and the comment that names it all change together. The listener becomes `Portrait`, and so does its single registration on `imgbtn_port`. The helpers become `getVideoHeight` and `getVideoWidth`, with locals `height` and `width`. These method names can sit alongside the existing int fields `videoWidth` and `videoHeight`, because Java keeps method and field names apart. In the `onCreate` setup, the `font6` local is used once and can be inlined into `setTypeface`.

I also considered tidying the helpers' behaviour while I'm in them. One uses `Uri.fromFile` and the other `Uri.parse`, and neither checks for a null `MediaPlayer`. That is a separate, behavioural change, so I keep it out of a pure rename. The existing Javadoc still describes both points accurately, and I leave it as it is.

Before finishing I need to look for any call sites of the old helper names and of `rotatiobDegree` elsewhere in this class, for example where `setMyData` fills in the dimensions. Every one has to move to the new names or the class won't compile. Only `imgbtn_port` appears to reference `Potrait`, but I'll search to be sure. The fields and helpers are package-private or private, and nothing outside this class is expected to change. I should still confirm no other class in the package reaches into `Potrait` or the rotation field. Layout XML wires these listeners in code rather than through `android:onClick`, so resource files probably need no change.

Since nothing functional changes, the main check is that the project builds cleanly. After that, I'd confirm by hand that the portrait button still sets a fixed aspect ratio. A useful test would pin down `setRealPosition`'s scaling, such as the comment's example where 270 on a 1080-wide view maps to 480 on a 1920-wide video, for rotation values of 90, 270 and 0. That would show the renamed field still drives the same result.